The patient-jobs test reaches the consulted-patients list by opening the candidates screen directly with a hard-coded patient type. Because of that shortcut it never checks that the real "My patients ▸ add patient ▸ consulted patients" path actually leads there. It also never checks that the patient card's "add consult" action starts the consult summary screen. Both user paths should be covered so a broken link is caught.

At present the test calls LoggedIn.open on CandidatesActivity with an Intent carrying "patient_type" set to 1. That assumes which extra the real entry point passes. If the related-patient screen stops wiring its consults row, or passes a different type, the test still passes. I plan to open RelatedPatientActivity instead, click my_consults_layout, and take the next activity with LoggedIn.next. The following checks on cy_list_view (waiting for "孙女士", and the already-mine patient not being offered) then run on whatever that click really launches. I'm keeping the same variable names so the rest of the block needs no edits.

On the patient card, the action checks cover pager_header_layout, history_record_layout and ask_problem_tv, but not add_new_consult_tv. That action probably starts ConsultSumupActivity with startActivityForResult, since it presumably expects a result. So I'll assert on getNextStartedActivityForResult().intent.getAction() rather than getNextStartedActivity(). I'll place the check right after the archive click so the shadow's started-activity queue stays in order. The expected action string is the ehr package plus ConsultSumupActivity.